The splash presenter is hard to read and maintain because it is written against unclear type and method names: subscriptions are held as `l_2`, callbacks return `w_2`, and the Rx chains call single-letter methods such as `U`, `E` and `M`. The repository it uses and the simulate-game presenter are moving to the standard RxJava types and operator names. The splash presenter should follow so it matches them and still compiles against the repository's new return types. Behaviour must stay the same: the one-second promotion timeout, main-thread delivery, and at most one request of each kind running.

The presenter keeps four subscription fields typed as `l_2`, and its two banner callbacks return `w_2`. `loadPromotion`-style code chains `U(1L, TimeUnit.SECONDS)`, `E(t50.a_2.b())` and `M(new ApiSubscriber…)` on the promotion request. `loadIxreVikTime` and `loadJoinStatus` call `M` on whatever `LorroRixRepository` returns. Each loader first calls `removeSubscription` on the old field, so repeated calls leave at most one request of each kind in flight. I read `U` as the one-second timeout, `E(t50.a_2.b())` as moving delivery to the main thread, and `M` as subscribe. That matches how the sibling `SimulateGamePresenter` and the repository are being rewritten.

The repository now returns `rx.Observable` and calls `observeOn(AndroidSchedulers.mainThread())` itself. Once that lands, calling `M` on its results no longer fits, so this presenter has to change in step. I will type the fields as `rx.Subscription` and call `subscribe` on the repository results. On the promotion chain I will use `timeout(1L, TimeUnit.SECONDS)` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, keeping the same one-second bound. The banner callbacks will return `kotlin.Unit`. They still return null, which is what they did before, and I am leaving that alone rather than widening the change.

There is a smaller rename in the same pass. `onBannersLoaded` calls `SplashAdCache.cacheBanner`, and the cache method it should use is probably `saveSplash`. I need to confirm in `SplashAdCache` that `saveSplash` exists and takes what `handleBanner` returns. The empty-list branch still goes to `showMainPage`, and only the first banner is handed on.

I considered keeping a thin alias, or converting only the repository. But the mixed state would need adapters between the old and new types. The sibling presenter is being converted wholesale the same way, so a full switch here is simpler. The `ApiSubscriber` subclasses keep their existing `c(ApiResultException)` overrides. I am not touching the subscriber API in this step, although `SimulateGamePresenter` uses a different `ApiSubscriber` with `onApiError`. I still need to check that `removeSubscription` in `BaseMvpPresenter` accepts `rx.Subscription` now. Any other code that reads these public fields or expects the old types probably needs the same update.

A test should pin down the following. The promotion request errors after one second without a response and delivers its callbacks on the main thread. Calling each loader twice unsubscribes the first request. `onBannersLoaded` with an empty list calls `showMainPage`. With a non-empty list it saves only the handled first banner. `onBannersError` shows the default page. The ixreVik and join-status loaders should still receive results on the main thread, now through the repository's `observeOn`.